The growth-record list still uses the older user-manager and toast helpers. It reads the student id through `getCurrentChildId()` and shows toasts with `ToastUtils.y(...)`, while the rest of the app is moving to the reworked base-library API. This screen should use the same current-student lookup as the other entry points, such as the commonly-used functions adapter. Homework, exam reports, leave requests and the object-detail jumps should all get the right student id. The mini-program warnings should still appear as short toasts. Nothing a user sees should change.

The converter reads the current student in two places. One is the item click handler, which resolves an object type and id and then routes by type. The other is the path-based router for homework, examReport and the leave list. Both call `UserManager.getCurrentChildId()`. That id goes into the `student_id` extra, the `EXTRA_STUDENT_ID` extra and `WebUrls.getLeaveListUrl`. The WeChat mini-program branch has two early-return guards, one for an empty `miniProgramUrl` and one for a missing WeChat client. Each shows a message with `ToastUtils.y(...)`. That is a method whose name says nothing about how long the toast stays up.

The base library is being reorganised. Judging by the accompanying changes, `EventBusHelper` moves into a `bus` subpackage and image loading becomes `loadUrl`. The student accessor is exposed as `UserManager.getStudentId()`, and toasts go through the standard `showShort`/`showLong` calls. `CommonlyAdapter` gets the same swaps for homework, leave and exam report, plus `ToastUtils.w` becoming `showLong`. So the old names here probably stop resolving, or at least get out of step with the rest of the app.

I'm doing a direct substitution at each call site rather than adding a local wrapper that forwards the old name. A wrapper would hide the migration and leave two ways to ask for the same id. I do need to confirm that `getStudentId()` returns the same value `getCurrentChildId()` did, including when no child is selected. The downstream screens receive it verbatim, and a null or empty id would now flow into the leave URL. For the toasts I'm choosing `showShort`, because these are brief validation messages. It is unclear what duration `y` used, so that choice is worth a glance. Both early returns stay where they are, so nothing opens when a guard fails.

Any other callers of the old accessor or toast names across the modules need the same treatment; a search for `getCurrentChildId` and `ToastUtils.y` should surface them. A test should pin down several things. Homework, examReport and the leave URL must carry the `getStudentId()` value. The miniProgram path must return without launching when the URL is empty or WeChat is absent, and show the expected message in each case.